The comment dialog calls its list adapters, image loader, tab indicator and event bus through short names like B1, v1, K0, i_2, c_2, a_2 and s30.c_2.f().q(...). Nobody reading it can tell which click listener is set, what a method does to the list, or what kind of drawable is checked. The same names appear in the search screen, the comment adapter and the profile editor. The dialog should use the libraries' own public class and method names, and behaviour must not change: emoji taps, long presses, tabs, image preview, list updates and events.

Right now the dialog wires up its emoji adapters with calls like smileAdapter.B1 and collectAdapter.D1, fills them with v1, and edits the collected list with K0 and o(2, emoji). Its click callbacks take a jb.r_2<?, ?> adapter. The image preview builds an i_2 options object, calls P0 with a b9.f_2 that wraps n_2 and k0_2, calls l() and casts the result to t8.h_2, then chains i, u1 and s1. The listener's callbacks are a and b, and the GIF check is instanceof c_2. The tabs use i20.a_2, j20.a_2, m20.c_2 and m20.c_2.b_2, whose callbacks are single letters. The success event goes out through s30.c_2.f().q. It all compiles, but none of it tells you what it does.

Context makes most of these clear. The adapter type is BaseQuickAdapter. B1 is setOnItemClickListener and D1 is setOnItemLongClickListener. v1 is setNewInstance, K0 is removeAt, and o(index, item) is addData. On the Glide side, i_2 is RequestOptions, P0 is transform, b9.f_2 is MultiTransformation, n_2 is CenterCrop and k0_2 is RoundedCorners. l() is centerCrop, i is apply, u1 is listener and s1 is into. The listener's a and b are onLoadFailed and onResourceReady, w9.p_2 is Target, b9.a_2 is DataSource and c_2 is GifDrawable. For the indicator, the types are CommonNavigator, CommonNavigatorAdapter (getCount, getTitleView, getIndicator), CommonPagerTitleView and its OnPagerTitleChangeListener (onEnter, onLeave, onSelected, onDeselected), and magicIndicator.onPageSelected. The event call becomes EventBus.getDefault().post. SearchFragment, CommentAdapter and EditDataActivity get the same renaming, so the dialog has to match them.

I am mapping each call to the library method it stands for, one for one, rather than rewriting the logic. For example, I keep setNewInstance and do not switch to setList. The comment above that call says the passed list is modified, and I want the adapter to keep the same list semantics it has now. I also keep the MultiTransformation order with CenterCrop first, and I keep the extra centerCrop() before apply, so the image looks the same. The raw cast to RequestBuilder stays because the chain needs it to type-check.

Two names outside the libraries also change. The DAO lookup getEmojiById becomes findById, and the overridden initData becomes setupListeners. Both probably follow renames in the emoji DAO and in BaseBottomDialog. I still need to confirm those declarations and every other caller, or the @Override will not compile.

The behaviour to keep is delicate in places. onResourceReady must still return false and must still return early when the dialog is not showing. The collected list must still skip ids that are not above 0, because -1 is the upload entry. onEmojiUpdated must still reinsert at index 2, the first real slot after the title and upload rows. onSelected and onDeselected must still toggle ivIcon's selected state and not swap. The event action string stays "ADD_USER_EMOTE_SUCCESS".

A test should check the following. A smile tap inserts the stored emoji, and a long press on a collected or official emoji only opens the popup when the id is above 0. Updating an emoji moves it to position 2, and deleting removes that position. Selecting a tab marks only its icon and calls bindTab. The preview starts a GifDrawable. Adding an emote posts the event with the expected action.